On the gold coin detail screen, switching quickly between the income and expense tabs can mix records from both tabs in one list. A slow response for the tab just left still lands in the list of the tab now shown. After a list has been exhausted, infinite scrolling can also stay off when the user switches tabs or pulls to refresh. And a page that comes back with no rows can crash the screen. The wanted result is that each tab shows only its own records. Each tab should also start fresh with working auto-load, and an empty page should be handled gracefully.

Right now the income and expense tab handlers set currentTab, reset pageNo to 1, clear goldDetailLists and null out goldDetailBean before firing getGoldDetailObtain or getGoldDetailPay. The income and expense success callbacks then finish refresh and load-more, bump pageNo, and append the returned rows to the shared goldDetailLists. Nothing in these callbacks checks which tab is active when they run. So if the user taps income, then expense before the income request returns, the stale income rows are appended to the expense list and pageNo advances wrongly. Also, the tab handlers clear the backing list without notifying the adapter, so the old rows can stay on screen until the next response.

The fix I want is cheap and local. At the top of each onSuccess I compare currentTab with the tab that callback serves, 0 for income and 1 for expense. If they differ, I call exitLoading and return, leaving the list, pageNo and goldDetailBean untouched. Cancelling the in-flight request would also work, but I don't know whether the network layer supports that. The guard handles it regardless. The response that does match still finishes the SmartRefreshLayout states, since it is the current tab's own request.

I also want the list state reset consistently. Both tab handlers should call adapter.notifyDataSetChanged() right after clearing, so the view drops stale rows at once. The refresh listener and both tab handlers should call smart.setEnableAutoLoadMore(true). Auto-load is probably switched off somewhere when a tab runs out of pages, and a new tab or a refresh must turn it back on. I should check where it is disabled to confirm the pairing. Finally, getRows() may return null on an empty page, so addAll needs a null guard in both callbacks. The income empty-view check already looks at the accumulated list, so it still works with no rows appended. The expense branch decides its empty view from the current page's rows, so I should check that it handles null rows.

A test should switch tabs while a response is pending and assert that the list holds only the active tab's rows. It should also check that pageNo was not advanced by the ignored response, that auto-load is enabled again after a tab switch or refresh, and that a null rows page does not crash.